The Gson read paths for TimeRewardResp, like its sibling models, wrap every adapter result in an explicit cast: (UserTask), (NoTimeRewardResp), (Long) and a raw (List). These casts add noise and compiler warnings, and the raw List hides generic type information. The generated deserializers should read as plain, typed assignments from the adapter, with field behaviour unchanged.

Right now each non-null branch in the TimeRewardResp reader calls gson.getAdapter(...).read(reader) and casts the result. For UserTask, NoTimeRewardResp and Long, getAdapter on a Class<T> returns a TypeAdapter<T>, so read already yields that type and the cast does nothing. For timeConfig the cast is to a raw List. A comment there admits the cast is unchecked and that element types come from the token's adapter. If TimeRewardResptimeConfigTypeToken is typed as the field's List type, and I should confirm that, then its adapter returns the right generic type. Dropping the raw cast then removes the unchecked warning without changing runtime behaviour, so that comment goes as well. I'm not using @SuppressWarnings, because it would only hide the raw type rather than fix it.

Null handling stays as it is. Each hasValue == 0 branch still clears the object fields, and lastGotTime still calls reader.nextNull(). The Long read keeps its comment about unboxing, because the adapter only sees non-null tokens. The same cleanup applies to ParameterConfig, SignUp and LoginData, where the casts are removed in the same way. A round-trip test should deserialize JSON with each field present and null, including a long past int range and a timeConfig list, and check the fields come back unchanged.